This module's data binding registry still pulls in the baseproject and chatroommodule mappers, even though the module should no longer depend on either. The list of dependency mappers should cover only the modules it actually uses, so it builds and resolves bindings without those two.

Right now collectDependencies builds a fresh ArrayList sized 6 on every call and adds six mappers: the androidx base adapters, cn.lansarex.baseproject, cn.lansarex.chatroommodule, cn.lansarex.commlib, com.chad.library and com.quavivex.base. The need is probably a change in the module graph. Once this module stops depending on baseproject and chatroommodule, instantiating their DataBinderMapperImpl classes here either fails to compile or ties the modules back together.

I will drop those two adds and size the list to 4, so it matches the remaining four. The other mapper that still includes baseproject keeps it, with its capacity set to 5 and its //TMP marker dropped. So this is a per-module cleanup, not removing baseproject everywhere. The comment above the list still says six and needs a look. Any layouts here that relied on bindings from the two removed modules also need checking. A test should assert that collectDependencies returns exactly the four expected mapper types, in order, with no baseproject or chatroommodule entry.